The flow-collecting continuation holds its flow through an unclear local type, FlowSource, and resumes by calling an opaque method `a`. It should use the real kotlinx.coroutines Flow type and its `collect` call, so the code says what it does and matches the other coroutine state classes.

FlowCollectContinuation2 holds a `flow` and a `collector` typed as FlowSource. On re-entry, `invokeSuspend` stores the input in `result`, sets the sign bit on `label`, and calls `flow.a(null, this)` so collection resumes from the saved label. Nothing says what FlowSource or `a` mean. I am moving both fields and the constructor parameter to kotlinx.coroutines.flow.Flow and calling `collect` instead. The field names, the label handling and the null first argument stay as they are.

ResumeState in its sibling file makes the same move from FlowSource to Flow, and both need to be consistent. Whoever constructs FlowCollectContinuation2 must now pass a Flow. I still need to check that every caller already holds one, and that `collect` resolves to the same implementation `a` did. A test should show a suspended collection resuming through `invokeSuspend` with the stored result and label intact.